The "PUSH_PANEL_ANIMATION_END_PUBLISHER" key is wired through the sticker presenters under the wrong type. The draft presenter's injector and the editor presenter's accessor treat the value as a VideoDetailViewModel, but it is the publisher that announces the end of the push-panel animation, a PublishSubject. The value passed under this key should be typed as the subject it really is, so the cast and the field agree.

Right now, in StickerDraftPresenterInjector, when the object has "PUSH_PANEL_ANIMATION_END_PUBLISHER", the value is cast to VideoDetailViewModel, checked for null, and assigned to stickerDraftPresenter.mPushPanelAnimationEndPublisher. The field name and the key both say publisher. PublishSubject is already imported here. The value most likely comes from StickerEditorPresenterAccessor, which exposes the editor's field under the same key and also uses VideoDetailViewModel. So the cast fails at runtime once a real subject is stored there, or it only compiles because the field type is wrong as well.

I'll cast to PublishSubject and rename the local to pushPanelAnimationEndPublisher. I'll keep the null check and its exact message, "mPushPanelAnimationEndPublisher 不能为空", and drop the unused VideoDetailViewModel import. The accessor gets the same type change in its get and set. The presenters' field declarations probably need to become PublishSubject too, and that still needs checking. The raw type matches how the subject is used elsewhere, so I won't add generics here. A test should inject a PublishSubject under the key and assert that the same instance lands on the draft presenter. A second test should confirm that a null value still throws IllegalArgumentException.